On the business profile and security screen, the three password fields (current, new and confirm) show what the owner types in plain characters. Anyone looking at the phone can read the old and new password while they are entered. Each of these fields should hide its input the way password inputs normally do. The profile and password save requests should keep working, and show the same success and error messages, now that the API client's post call is being used with a JSON object body instead of a pre-serialised string.

The screen has two cards. The first edits the owner's name and address and posts them to "/api/v1/business/profile". The second, "Password Security", has three OutlinedTextField inputs bound to currentPassword, newPassword and confirmPassword. None of them sets a visualTransformation, so Compose draws the raw text. The save button checks that current and new are non-blank and that the confirmation matches the new value exactly. It then posts all three values to "/api/v1/business/password". On a 2xx reply it clears the fields and shows the success label. On any other reply it shows the server's non-blank "message", or "HTTP" plus the status code. A transport failure goes through r.onFailure.

The plain-text display comes from the missing visualTransformation. The smallest fix keeps the field and its state as they are and passes PasswordVisualTransformation() to each of the three fields, with its import. I could also switch the keyboard options to a password keyboard type, or add a show/hide toggle. Neither is needed to stop the characters from appearing, and a toggle would bring new state and a new icon into an already dense card. I'll leave those for later. The transformation only changes what is drawn, not the stored value. So the blank checks, the equality check between new and confirm, and the payload all still see the real text.

The second part is the request body. Both posts currently call client.post(token, path, json.toString()). The new business screens built alongside this one pass JSONObject values around for their requests, for example the connect screen builds a JSONObject holding "customer_token" and hands it to a helper. So MyShopApiClient.post probably now takes the JSON object and serialises it itself. I'll pass the JSONObject directly in both places: the inline object for the profile save, and payload for the password save. I still need to check the client's signature. If a String overload still exists, dropping toString() is harmless. If it doesn't, this screen would not compile without the change. I'll also confirm the client sets the same content type it did before, because the server's handling of 422 and similar replies depends on reading the body correctly.

Edge cases: masking must not change the validation path. A confirmation that differs only in whitespace still fails the newPassword != confirmPassword check, as before, and with masked fields the owner can no longer see that mismatch. The error text, "Please complete the password fields correctly.", stays the only hint. Clearing the fields on success still works, because the transformation follows the state. On a rejection the typed values stay for a retry, now masked. The name and address fields must not be masked.

Nothing else in this file needs to change. Profile saving and password saving keep separate flags (profileSaving, passwordSaving), and both still clear error and success before each request. Other callers of client.post elsewhere in the project probably need the same string-to-object change. That belongs with the client change, and I'll check for it there.

A test should confirm that each of the three password fields renders masked text, while its underlying value still reaches the payload unchanged as current_password, password and password_confirmation. It should also confirm that name and address render unmasked. On the request side, a fake client should check that both endpoints receive a body with the expected keys and values. It should also check that a non-2xx reply with a blank message shows "HTTP" followed by the status code, and that success clears the three password fields.